The pair-report loader in PlantLoadTask works, but its background method is hard to read. It uses names like recordMapArr, personMap through personMap4, and two shadow copies that are swapped on every loop pass. Anyone tracing which person becomes the first or second chart has to untangle that shuffle. The method should read clearly, with the same behaviour: same null returns, same gender rule, same last-one-wins choice.

Today doInBackground casts its arguments to a RecordMap array and returns null if the array is null or empty. It also returns null if the activity is gone or finishing. It then walks the persons of the first record only. Inside the loop, personMap3 and personMap4 copy the running values at the top of each pass. Whichever branch runs writes back the untouched one. When the iterator runs out, the copies hold the last gender-1 person and the last other-gender person, and these go to buildPairReport. The copying adds nothing, because each branch sets only one side. It does hide the plain rule: gender 1 goes first, anything else goes second, and a later person overwrites an earlier one.

I will rename things to records, male and female, and drop the copies, so each branch assigns just its own variable. I keep the while(true) loop that returns from inside. Rewriting it as a for-each would be tidier, but this keeps the edit to renaming only. The edge cases must stay as they are. A record with no persons passes two nulls to ChartProvider.getChart. A record where everyone shares one gender leaves one side null, and that should still be passed through. The same renaming cleanup is planned for other files in the module. A test should fix which person lands in which chart slot, including the cases with duplicates and with only one gender.